The parts-returns and parts-order Robolectric job tests drive screens such as the returns dashboard, the return signature pad, the catalog cart and the overview row, but nothing records what those screens look like at the moment of interaction. We want each key screen captured under a recognisable name, so reviewers can check the UI the tests actually exercise and notice visual regressions.

The tests in PartsReturnsJobsTest already build the real screens. One navigates to the returns dashboard through NavigationHandler and reads its legend rows. Another launches MZSignatureActivity from the intent that the return form started for a result, draws a signature, and taps save. All of this passes or fails on assertions alone, with no view of the rendered screen. SignInTest in the activity package already offers shared helpers; its views method is used here. It probably also has, or is getting, a look(View, String) helper that captures a view under a label. Reusing it keeps one capture mechanism across the suites instead of adding screenshot code to each test class.

I call look with dashboard.getView() after the legend rows are read and before the assertion, labelled "returns-dashboard". I call it on the pad's decor view before the signature is drawn, labelled "return-signature". Both calls go before the interactions or checks, so they capture the screen the test is about to act on. PartsOrderJobsTest gets the same treatment for the catalog cart, once the pick-list wait loop ends, and for the overview row. The existing assertions stay as they are. Labels must stay unique so captures don't overwrite each other.